Downloading food definitions breaks because the writers the download step calls no longer complete with nothing. They now report something about what was written, probably a count. The download step must still finish as a plain Single<Void> for its existing subscribers. Both paths need this: writing everything unconditionally, and writing only newer definitions.

DownloadFoodDefinitionsBase is a Single.OnSubscribe<Void>. After fetching, it flatMaps the list into one of two writers. The unconditional path returns mDataMapper.insertOrUpdateFoodDefinitions(foodDefinitions) directly. The other path returns mInsertIfNewer.call(foodDefinitions). Both function bodies are declared to return Single<? extends Void>. Those writers now probably emit a count instead of Void, so returning them as-is no longer fits the declared type. I'll need to confirm the exact element type in the data mapper and InsertFoodDefinitionsIfNewer.

The fix that touches the least is to keep this class's contract and discard the value: map each writer's result to a null Void. The alternative is to change this class to emit the count, but that would spread a type change to every subscriber of the download. Errors from the writers still pass through map unchanged.

A test should check two things for both branches. First, the download completes with a null success value. Second, a failure inside either writer still reaches the subscriber as an error.